When the tariff screen is skipped and the summary step's own tariff request fails, the app immediately sends another request. It keeps doing this with no pause while the empty progress stays on screen, hammering the server. A failed summary tariff request should be retried only after a short pause.

Today, when the failed reply belongs to GetTarrifsForSummaryStep, the handler removes that command result, shows the empty progress, re-registers the command and calls scheduleOrderRequest right away. A server that keeps failing therefore gets a tight loop of new tariff requests, each with a new id. The fix is to defer that retry. I wrap scheduleOrderRequest in a OneShotTask submitted to TaskScheduler with a 5000 ms interval. The command re-registration and the progress display stay immediate, so a late reply is still matched and the screen does not flicker. I keep the existing scheduling call inside the task rather than rewriting the request path, and I update the comment to mention the 5 s pause.

One thing to check is whether the one-shot task can still fire after the process has ended. A test should configure no tariff step and make the server fail on the tariff list. It then needs to confirm the get_tariffs request is not repeated within about a second of the first. Finally it should fix the data and check that, after waiting, the flow reaches OrderSummaryFragment.